In the AppTest base class, the font-size preference helpers spell out the fully qualified utility class name every time they reference USER_PREV_FONT_SIZE. This makes the lines long and hard to read. They should refer to it by its short name. Test behaviour must not change.

Right now savedSize and saveSize in AppTest each reach the preferences file through com.lorvenex.asmaulhusna.util.general.USER_PREV_FONT_SIZE, written out in full inline. Both read or write the "PrevSize" int, and savedSize defaults to 16. The repeated package path adds noise and is inconsistent with DatabaseHelper, which is imported normally at the top. The fix is to add an import of the utility class alongside the existing DatabaseHelper import and use the short name in both helpers.

I could also statically import the constant itself. But naming the owning class keeps it clear where the preference name comes from, so a plain class import is the smaller and clearer choice. I should check that nothing else in this file or package is already called general and would clash. There is nothing new to test. The existing tests that use savedSize and saveSize just need to compile and pass as before, still reading and writing the same preferences file and key.